The other-station list fragment has accumulated small readability problems that make it harder to maintain. Redundant casts clutter the code, toString() is called on the response content even though it is already a String, the parsed response sits in a meaningless variable name, and a helper is misspelled "initDate" even though it initialises selection data. The sibling category fragment has the same kind of misspelled method and unclear variable names. I want both cleaned up with no change in behaviour, so that readers are not misled about types or intent.

In onItemClick, the View parameter is cast to View again before getTag() is called. That cast does nothing. In getView, the result of iplist.get(position) is cast to OtherStationItems, which suggests iplist is typed to hold those items and the cast is redundant too. I should confirm the declared generic type before I drop it. The success handler calls content.toString(), but content is already a String, and it passes that to ObjectMapper.readValue. The result goes into a variable called undmun, which tells the reader nothing. I'll rename it to stations. The loop keeps its exact guard: getData() is checked for null before the length bound on each pass, so a null data array still produces an empty list.

The adapter's private initDate fills isSelected with one false per iplist entry. The name reads like a date operation. I'll rename it to initData and update the one call site in the constructor, plus the comment that names it. Because the method is private, nothing outside the adapter can depend on the old name. Behaviour stays the same: on first construction iplist is empty, so the map stays empty.

The category fragment gets the same treatment. downloaShopListInfo becomes downloadShopListInfo, and its caller in the empty-table or outdated-marker branch is updated with it. That method is public, so I need to search the project for any other callers. The URL local and the parsed ShopCatArray also get clear lower-camel names. The order of inserting rows and then writing the marker stays as it is. None of this changes runtime behaviour, so compiling is the main check. A quick test that a JSON payload with a null data array yields an empty list would pin down that the loop guard survived the rename.